The Twitter detail screen, like the other list and detail screens, reads cursor columns by bare numeric position. Nothing says which field each number means, and the share text's comment only talks about "column 1 - column 2". When a table's columns are reordered or extended, these reads break silently and show or share the wrong field. Each column read should say by name which field it means, with no change to what the user sees.

In the Twitter detail fragment, setShareIntent builds "getString(1) - getString(2)", and the comment gives no more meaning than "column 1 - column 2". The page builder reads the publish date from 5, the content snippet from 3 and the author from 7. These positions only match the TwitterDbAdapter table as long as the query is select * and the schema order stays the same. A reader cannot tell that 1 is the title and 2 the link. The same pattern repeats in the News, Article, Twitter list and team source fragments, and in ArticlesDbAdapter's date check.

I'll swap each literal for a named constant from the owning adapter: TITLE_INDEX, LINK_INDEX, PUBLISHED_DATE_INDEX, CONTENT_SNIPPET_INDEX and AUTHOR_INDEX for Twitter, with similar names for News, Articles and Feeds. Looking columns up with getColumnIndex at runtime would also work, but that costs a lookup on every bind. Constants kept next to the schema are cheaper and sit where a schema change would update them. Each constant must equal the literal it replaces, or behaviour shifts. I need to check that in the adapters, where I'll also add any constants that don't exist yet. The null handling stays as it is, with String.valueOf around the author and date. A test should check that each constant matches the column's position in the table definition, and that the share string is still "title - link".